The image-loading callback base class is called ImageLoadListener3. The trailing "3" says nothing about what it does, and it sits next to the separate ImageLoadListener. That makes call sites hard to read and easy to mix up. Give it a name that describes its role, with no change in behaviour.

In this view, loadImageToView hands ImageLoader.load an anonymous subclass of ImageLoadListener3 and overrides its callbacks. Elsewhere, callers override onLoadSuccess and onLoadStarted on the same base. They do this from Java (raw and generic) and from Kotlin object expressions. So the type is an abstract, adapter-style base that reports load state. Subclasses pick the hooks they care about. I'll call it ImageLoadStateAdapter. That says what it is and clearly separates it from ImageLoadListener, which several files import alongside it.

I'm renaming outright rather than keeping the old name as a deprecated alias. Two names for one type would keep the confusion alive. The class definition itself has to be renamed too.

The work is mechanical: every import and every anonymous subclass in this and the other callers switches over. The generic parameters and overridden method signatures stay exactly as they are. Some anonymous classes carry a ChangeQuickRedirect field or call PatchProxy. The superclass name changes, so it's probably worth checking that the hotfix tooling does not rely on the old name.

Success is a clean build with no remaining references to ImageLoadListener3. A test should confirm that load-state callbacks still fire as before.